The dispatcher and repository factories in the DI layer null-check what their modules return by calling i_2.f, a helper from com.google.android.gms.internal.location. These factories should rely on Dagger's own null check for provided values, not on an unclear helper from an unrelated internal package.

Right now providerIoDispatcher asks the DispatcherProvider module for the IO dispatcher, passes it to i_2.f and returns it. The only visible use of that call is as a check on the provided value. Its meaning is unclear from the name, and it comes from an internal location package that has nothing to do with dispatchers or with dependency injection. That ties these factories to a library they otherwise do not need. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this step, so I swap the import and the call and keep the get-then-check-then-return order. I also update the header comment so it names the new call.

The same pattern is in the Main, Default and Unconfined dispatcher factories and in the offline reminder repository factory, so they all change together. Other factories probably still call i_2.f and need a search. A test should confirm that a null from the module fails at the factory and that a non-null dispatcher comes back unchanged.